The browser tests for the video and static wallpaper viewers check favouriting by calling the `FavWallObject` and `FavStaticWallObject` singletons directly. This ties the tests to how favourites are stored, so reworking that storage breaks the tests even when users see no difference. The tests should check only what a user can observe: the like state, the favourites screens, and the toast. They also miss a real gap. After un-favouriting, nothing confirms that the item has left the combined favourites screen. That is the regression most likely to reach users.

Today `favouriteAndSwipe` takes a `Callable<Boolean>` called `saved` along with the activity, the expected rendering and the favourites activity class. After the first double tap it asserts that the `LikeView` is checked and that `saved.call()` is true. It then compares the type-specific favourites screen and `MyFavActivity` against the expected string, such as "[hills]" or "[dawn]". After the second double tap it asserts that the like view is unchecked, that `saved.call()` is false, and that the latest toast reads "已取消收藏". Finally a touch at 600,100 must finish the activity. The two callers build the callable from `FavWallObject.getFavWallObject().isFavorite(...)` and `FavStaticWallObject.getFavWallObject().isFavorite(...)`.

Those lambdas are the only reason this file knows about the favourite cache classes. They also make the helper declare `throws Exception`, because `Callable.call` is checked. The favourite storage is probably changing in other files, and these accessors may go away or change shape. A test that reaches into them checks an implementation detail, not behaviour. It also duplicates what the screen assertions already prove: if the item shows on `MyDynamicActivity` or `MyStaticActivity` and on `MyFavActivity`, it was stored.

I will drop the `saved` parameter entirely and not swap in some other storage probe. Any replacement probe would recreate the same coupling against whatever the new storage looks like. The screens are the contract users depend on, and `screen(...)` already renders them as strings. So the helper shrinks to activity, expected string and favourites class. It no longer needs `throws Exception`, and the `Callable` import and both cache imports become unused and should go.

Removing the storage check after un-favouriting leaves a hole. The old false check on `saved` was the only thing proving the item was actually removed and not just visually unchecked. To keep that coverage through the UI, I will assert that `screen(MyFavActivity.class)` equals "[]" after the second tap. That works only because each test favourites exactly one item and starts from empty state. If favourites leaked between tests, or the ad entry in each list were somehow counted, the "[]" check would fail, which is what I want. I am not adding a matching check on the type-specific screen. The combined screen should cover both kinds, so one check is enough, though checking both would be cheap if the combined screen turns out to filter.

The callers become one-liners: `favouriteAndSwipe(browser, "[hills]", MyDynamicActivity.class)` and `favouriteAndSwipe(browser, "[dawn]", MyStaticActivity.class)`. The test methods themselves still throw for other reasons, such as file setup, so their signatures stay. I am also rewrapping the long `list(WallPagerDO.class, ...)` call in the video test onto its own line for readability; nothing about its content changes.

In the end the test should pin down this sequence. One double tap checks the like view and makes the item appear on both the type-specific favourites screen and the combined one. A second double tap unchecks it, empties the combined screen, and shows the cancel toast. A vertical swipe finishes the browser. The ad-page path stays as it is.